The category screen reaches its list and action-bar plumbing through short, unclear calls such as p(), n(), a(...) and a type named d. Nobody can tell from reading it what gets the list view, sets the adapter, adds an action-bar item or handles a tap. The category list is also a raw collection. The other list and browser screens have the same problem. I want this screen to use the library's descriptive API names and a typed category list, with no change in behaviour, so it can be read and maintained.

This activity extends GDListActivity, and nearly every library touchpoint goes through an opaque name. p() returns the ListView, which is then used for setSelectionAfterHeaderView, the item click listener, and divider styling. a(adapter) installs the CategoryListAdapter. n() gives the action bar, which is used both to create the grid item and to find the home button by R.id.gd_action_bar_home_item. a(gridItem) adds that item. The click callback is an overridden a(d, int) that falls back to super.a. Each call does the right thing, but the reader has to already know the mapping. The other screens follow the same pattern, so this fits best as one sweep across them.

I'll switch to the descriptive names: getListView(), setListAdapter(), getGDActionBar() with newActionBarItem(i.class), addActionBarItem(), and ActionBarItem in place of d, both in the import and on the gridItem field. The handler becomes onHandleActionBarItemClick(ActionBarItem, int), and its default branch calls super.onHandleActionBarItemClick. The override is the delicate part. If the name or signature doesn't match the base class, the grid tap silently stops dispatching. @Override is already on it, so a mismatch will fail at compile time rather than at run time. I'll also declare categoryList as ArrayList<Category>. The assignment still uses a raw new ArrayList(), so an unchecked warning probably remains, but the field's type now says what it holds.

I'm keeping the scope narrow on purpose. The i, k and n imports, the private n actionBar field, gridItem.a(R.drawable.supermarket) and item.a() passed to onShowGrid keep their current names. Renaming those means confirming their meaning elsewhere first, and mixing that in would blur what is otherwise a pure rename. The sibling activities (StateActivity, CityActivity, PostSelectionActivity, SearchSettingActivity, BrowserActivity, ItemListActivity) need the same treatment in the same pass. Any base-class override they share has to move together, or some screens will stop receiving action-bar clicks.

There is nothing to test for new behaviour. What matters is that the project compiles and nothing observable shifts. On the category screen the list should still fill from the store, the selection should land after the header when a section is chosen, and row taps should reach CategoryItemClickListener. Dividers should keep the 0xffe2e4ec colour at height 0. The grid item should still appear and open the grid menu through onShowGrid, while other positions still reach the superclass handler. The home button should still show the folders drawable.